The troop detail tooltip no longer matches the model and player accessors used elsewhere in the client. Fief and hero data expose their army report lists as units, and the player's own troop comes from a different accessor. The tooltip's bonus calculation and attribute-bonus text need to read these current sources so the tooltip builds and shows correct values.

TroopDetailTip adds up bonuses in two blocks, one for a fief and one for a hero. Each block takes skills or slots, army reports and rewards. Kind-set troops use only the highest-ranked entry, and other troops sum every entry of their tier. The reports come from getReports(). In initLayout, the player's troop info comes from CityState.player.getTroopInfo(), and its attack looks up an entry in CacheMgr.armAttrEffectTable. Other call sites, such as RecruitGeneralTask, HeroItem and StrengthenListAdapter, now read army reports through getUnits() and the player troop through getPlayerTroop(). This file still calls the old names, so it has drifted.

The fix is to rename the accessors and nothing else. Both the fief and hero blocks switch to getUnits(), and initLayout switches to getPlayerTroop(). The ranking and summing logic, the null checks on fief, hero and t, and the try block around the cache lookup all stay as they are. ArmyReport may now come from a different package, as it does in RecruitGeneralTask. This file's import should probably be checked. A test should pin down that the bonus totals for kind-set and summed troops are unchanged, and that a null player troop still produces no extra text.